The market fragments no longer line up with the framework they depend on. This user-main fragment still imports the app component from a package that other screens have stopped using, and it refers to the app manager, the lifecycle interface and the component's accessors by short, unclear names. The rest of the project uses the framework's descriptive names, so this screen falls out of step and probably no longer builds. Bring it in line with those current names. Behaviour must stay the same: the poll message code, the throttled sort clicks and how the presenter is built.

Today the fragment reaches the framework through opaque identifiers. It imports AppComponent from com.jess.arms.b.a. It takes its poll message code from i_2.k(). It casts itself to h_2 when binding the three sort-click streams to its lifecycle. In initPresenter it gets the foreground activity with i_2.j().d(), then builds MarketPresenter from the component's j() and g(). Sibling fragments such as PagePlateMainFragment and PageOrStopFragment are moving to AppManager, Lifecycleable and com.jess.arms.di.component.AppComponent. They also move to repositoryManager() and rxErrorHandler() on the component. Since the whole project follows the descriptive names, these references need the same rename here, or this file will probably stop compiling.

The fix is a straight rename with no change in meaning. i_2 becomes AppManager, h_2 becomes Lifecycleable, and the AppComponent import moves to the di.component package. On the component, j() is the repository manager and g() is the RX error handler, judging by how MarketModel and MarketPresenter take them. I want each mapping to match what the sibling files do, so the screens stay consistent.

One detail needs care. This fragment and PagePlateMainFragment called i_2.j().d(), and the sibling maps that to getAppManager().getCurrentActivity(). PageOrStopFragment called f(), which maps to getTopActivity(). I must not merge the two into one call, because the current and top activities can differ. So d() here becomes getCurrentActivity(). The null check on the foreground activity stays as it is, since the current activity can still be absent when the presenter is set up.

Some names stay as they are. AppManager.k() keeps its short method name, as it does in the siblings, so I won't guess a better one. I also leave d0, k0 and e_2 alone. Their meaning is unclear, and renaming them belongs to a wider pass that would have to cover every user. The 500 ms throttleFirst windows and the sort keys "1", "2" and "3" stay as they are too. Other fragments still on the old names need the same treatment, and that still needs a look across the project.

The first check is that the module compiles with no references to i_2, h_2 or com.jess.arms.b.a left in it. After that, a test should confirm four things. MSG_POLL should equal the value from AppManager.k(). initPresenter should create a MarketPresenter when a current activity exists and leave it unset when none does. The presenter should receive the component's repository manager and error handler. Finally, rapid taps on a sort header inside 500 ms should still cause only one sortBy call, with the subscription ending when the fragment's lifecycle ends.